Key codes -11 and -12 currently reach the MIDlet as repeat and release events in GameScreen2, even though the MIDlet probably never saw them pressed. The MIDlet should only receive repeats and releases for keys it also saw pressed, the same way soft keys are handled.

Right now keyRepeated and keyReleased forward every key code to midlet.handleKeyRepeated and midlet.handleKeyReleased except -6 and -7, the soft keys. The comment says those are filtered so the MIDlet only sees keys it also saw pressed. That implies the press path filters them too. The press path probably also holds back -11 and -12, but I should check keyPressed to confirm. If it does, repeats and releases for those codes reach the MIDlet with no matching press. That breaks the pairing the comment promises and could confuse key-state tracking in the game.

The simplest fix is to extend the existing conditions in both methods with -11 and -12 and update the comment to match. That keeps the style of the current checks. A shared helper would also work, but for two short conditions inline checks are clearer. The try/catch that swallows Throwable stays as it is. A test should send press, repeat and release for -11 and -12 and confirm the MIDlet receives none of them. Other keys, such as -1, should still come through.